When I open a finished match, the coefficients (odds) tab is still enabled, and tapping it shows nothing useful. Odds only matter while a match can still be bet on. This happens for both football and hockey matches. For an ended match, the coefficients tab should be disabled like the other unavailable tabs. The match screen test should check this.

In both `FootballMatchDelegate.updateTabs` and `HockeyMatchDelegate.updateTabs`, the COEFS tab is first set to `!match.isEnded`. A later unconditional `tabs[MatchTabId.COEFS.pageTag]?.isEnabled = true` then overwrites that, so the tab always ends up enabled. The comments even describe this overwrite as if it were intended. I will drop the trailing assignment in both delegates, so the ended check decides the state. I will also change the comments to say the tab is enabled only until the match ends. I won't try to fold the condition into `getTabsState()`. The `!match.isEnded` expression is already there and correct. Only the override is wrong, and changing the tabs-state model would touch more than needed. Any other sport delegate with the same pattern probably needs a look too.

The screen test in `MatchScreenTest` loads match 9001. Its score is "Spartak 2 : 1 Dynamo" and its last event is "Match ended", so it is an ended match. Its expected tab map currently has `"coefs" to true`, which pins the bug. The test should expect `false` for coefs while the other tab states stay as they are. I'll also note in the test's comment that this is an ended match with no odds.